The module's package-load entry point only dispatches to the brightness hooks and the second SystemUI hook set. The first set of SystemUI hooks never runs, so its tweaks have no effect on the device. Those hooks should run whenever a package loads, like the others.

Right now `handleLoadPackage` in `HookEntry` creates a `BrightnessModule` and a `SystemUiHook2` and passes `lpparam` to each. Nothing calls `SystemUiHook` from here, so its hooks are never installed. The fix that fits the existing pattern is to import `app.hook.SystemUiHook` and call `new SystemUiHook().handleLoadPackage(lpparam)` next to the other two. I'll put it just before `SystemUiHook2` so the numbered SystemUI hooks run in order. I'm not adding a central registry or reflection-based discovery; with only three modules, a direct call is clearer.

`SystemUiHook` probably filters on the package name itself, the same way the other modules must, but I need to check that it returns early for packages it doesn't target. I also need to check whether `SystemUiHook` and `SystemUiHook2` hook the same methods, since running both could cause conflicting or doubled behaviour. A test should confirm that loading the SystemUI package installs the `SystemUiHook` hooks and that loading other packages leaves them untouched.